The custom views read their styled attributes by bare position, 0, 1 and 2, instead of by attribute name. If the declare-styleable entries are reordered or extended, the arc color, radius and header height silently land on the wrong attribute. Each value should always come from the attribute it is meant for.

Today the WishLinearLayout constructor calls obtainStyledAttributes with R.styleable.WishLinearLayout. It then reads the color at index 0 and the two dimensions at indices 1 and 2, with defaults of 0xFFFF7734 and 1537 px. Those numbers only work while the attributes keep that order in the styleable. The generated array is probably ordered by how aapt arranges the declared attributes, not by what the code expects, so a rename or a new attribute could shift them. I'll replace each literal with its generated constant: WishLinearLayout_wish_arcColor, WishLinearLayout_wish_radius and WishLinearLayout_wish_headerHeight. The defaults stay exactly as they are, so nothing changes for layouts that leave an attribute out.

The same fix applies to WishFrameLayout. It reads the WishLinearLayout styleable too, so its comment should stop naming positions. AlternativeView also needs it, since it reads choices at index 1 and text size at index 0, which makes the order even easier to get wrong. A test should inflate each view with distinct values for every attribute and check that each field gets its own value. It should also check that an unset attribute falls back to its default.